The search collector and related view models still type their running-job fields as a project-local Job2 wrapper rather than the standard kotlinx.coroutines Job. Switch them to the standard coroutine job type so cancellation reads as plain coroutine API and the codebase drops a stray, unclear type.

Today SearchQueryCollector posts the query string to searchViewModel.navigationEvents. It then reads searchViewModel.searchJob as a Job2 and, if that is non-null, calls cancel(null) before a new search may start. The field on SearchViewModel is declared as a nullable Job2, and TimerUseCase keeps its countDownJob as Job2 too. The jobs probably come from launch in viewModelScope, so the real type is kotlinx.coroutines.Job. The Job2 name adds nothing and makes it unclear what cancel does. I want every holder and reader to agree on Job.

The collector's logic should stay as it is: the null check and cancel(null). Only the declared type and the import change. Because the field types change in SearchViewModel and TimerUseCase, every place that reads those fields must switch together, or the build breaks. Other users of Job2 still need a search. SearchViewModel is also being moved to @HiltViewModel in the same pass. A test should check that a second query cancels the earlier search job and that a null job causes no error.